ShippingDetailFragment is hard to read and review because its locals and parameters have meaningless names like i, view2, textView2, arrayList3, i2, z2, str3 and string2. The card-binding code, the trace-step collapsing in onViewCreated and the findCachedView helper all suffer from it. I'd like these renamed to describe what they hold, such as the card's title, detail text and icon, the adapter's items, the trace steps, the collapsed steps, the run count and the highlight flags. Behaviour must stay exactly the same; the aim is only to make future fixes in this screen easier to get right.

The fragment works, but its names tell me nothing. In findCachedView the parameter is i and the fetched root is view2. The card binder pulls three views out of the card as textView, textView2 and imageView, even though they are plainly the title (txtTipoEnvio), the detail (txtDetalleEnvio) and the icon (imgEnvio). onViewCreated takes a Bundle called bundle. It builds arrayList for the adapter, arrayList2 for the raw trace steps with injected default step 2, and arrayList3 for the collapsed steps. It counts runs in i2 and computes z2 and z3 as the highlight flags for rows 2 and 3. Anyone reading the comments about "i2 counts the runs" has to map them back to opaque names.

So I'm doing a pure rename with no change to control flow, calls or arguments. The title, detail and icon become titleText, detailText and icon. The second context fetch becomes cardContext and the formatted string becomes helpdeskText. The container in both addShippingDetails branches becomes detailContainer. Those two locals live in separate branches of the if/else, so reusing the name is fine. The list names become adapterItems, traceSteps and collapsedSteps. i2 becomes runCount, and str2 and str3 become keptCode and statusCode. The highlight flags become secondHighlighted and thirdHighlighted, and string2 becomes branchLocality. The Bundle becomes savedInstanceState, matching the framework convention. Renaming an overridden method's parameter doesn't affect overriding. The comment that mentions i2 has to be updated to say runCount so it stays truthful.

I'm deliberately leaving some odd things alone. The shared i in onViewCreated is reused both as a flag and as an animation resource id, and a comment documents that. Splitting it would be a semantic refactor rather than a rename, so it stays for now. str is also reused: first it tracks the last kept code, later it is reassigned to the address string for row 3. I keep it as str because renaming it to fit one role would mislead about the other. The literal 2131232599 passed to setImageResource in ordinal 2 is unclear. Swapping it for a resource constant would need confirming which drawable it is, so I leave it as is. The companion2, companion3 and similar names and findCachedView2 and findCachedView3 could be improved too, but I'm keeping the scope to the worst offenders.

The edge cases are all about not accidentally changing behaviour. The context local, taken from cardView.getContext(), is still what getString is called on, while cardContext feeds getThemeString, exactly as before. The checkNotNullExpressionValue message strings such as "card.context" and "info_detail_containter" are literal text and must stay byte-identical. The same goes for the misspelled container id. In the collapse loop, the remove-last then add order and the ErrorCode(runCount, statusCode) assignment to viewModel.shippingLastStep must keep the same sequence.

No other file needs to change. All renamed identifiers are locals or parameters, and findCachedView keeps its signature apart from the parameter name. I should still grep for any reflective or string-based references to these names, though that's unlikely for locals.

Tests should pin down behaviour that a rename could break by typo. Binding a card for each ordinal 0, 1 and 2 should set the expected icon, title and detail visibility. The collapse logic should keep the documented example: codes A, A, B yield the second A and B with last step (2, B), and A, B, A counts 3. Rows 2 and 3 should be highlighted exactly when value minus one equals 1 or 2.